Activities configure data binding with hard-coded numeric variable ids, 6 for the state holder and 2 for the click proxy. These numbers are fragile: if layout variables are added or renamed, the ids can shift and bindings silently attach to the wrong variable. Activities should refer to binding variables by name.

Right now getDataBindingConfig in ActivationRecordActivity builds a DataBindingConfig with the layout, the literal 6 for mStates, and adds a ClickProxy under the literal 2. Those integers are probably just whatever the data binding compiler happened to assign to the "vm" and "click" variables at some point. The generated BR class numbers its fields from the set of all variable names in the module, so adding a variable elsewhere can renumber them. A stale literal then binds mStates or the proxy to the wrong variable, or to none, with no compile error.

The fix is to import the generated BR class and pass BR.vm and BR.click. That keeps the meaning tied to the names used in the layout XML, and a misspelled or missing variable becomes a build failure. The same literal pattern repeats across the other activities, so each one needs the same BR import and replacement. The layouts probably declare variables named vm and click, but that still needs a look. The check to make is that each screen builds and that its state and click handlers are actually bound.